The video player's loading indicator code still uses the old property-style visibility helper from the common extensions. Other video components are moving to one shared, function-style way of showing and hiding views. This code should match, so it keeps compiling against the shared helpers and behaves exactly as it does now.

In DefaultVideoControlsDelegate, showLoading toggles loadingView and loadingContainer through the `visible` extension property imported from com.ixtedex.common.extensions. When showing, it makes both views visible and then fades the container in. When hiding, it runs a fade-out and hides the container only in the animation's end callback, so the spinner stays on screen until the fade completes. Other components, such as SkipIntroVideoComponent, are switching from property assignments like `isVisible = false` to a single function-style setter from the same extensions package. A property named like that probably clashes or gets confused with similar View extensions elsewhere, so I am standardising on the function rather than keeping a second property form alive.

The change is mechanical. I swap the import and turn each assignment into a call, passing the same boolean as before so runtime behaviour does not change. I am careful to keep the container's hide inside the fade_out completion lambda, not run it eagerly. Whether the old `visible` extension can be deleted depends on any remaining callers, which still needs a look. A test should check that showing makes both views visible, and that the container becomes invisible only after the fade-out finishes.